Tapping the loading row at the end of a paged list asks for the next page on every tap, so quick repeated taps load the same page more than once and can put duplicate items in the list. A tap should ask only when that page is not already on its way, yet still retry after a failure.

Today the footer's click listener in InfinityRecycleAdapter always calls markNextPageRequested, which records requestedAt as dataList.size(), and then reload.onReload(). It never checks whether that page is already pending, so two taps start two requests for it. The adapter already tracks a pending page and has needsNextPage(), so I will make the click return early when needsNextPage() is false rather than add a separate flag. The catch is failure. If the request fails, requestedAt stays equal to the list size, so needsNextPage() probably keeps saying no and the footer would never retry.

So I add pageFailed(), which sets requestedAt back to -1, and the fragments call it from their onException handlers: searchAdapter in SearchContentsFragment and booksAdapter in FolderContentsFragment. A test should go offline so page 2 fails, confirm a tap then asks again, tap twice while the page loads and expect one page of items, and check that no titles are repeated.